The initial info form has two problems that confuse users and can send wrong data. First, when a birth date is already stored, the form shows nothing in the date field, so it looks empty even though that stored date is what gets submitted. Second, opening the baby-gender picker and closing it without choosing still marks the gender as chosen and fills the gender label with a default value. The form should show the stored date, and it should treat the gender as chosen only when the user actually picks one.

In the form's setup, the code already builds the stored birth date from Preferences.getDataNascimento into a Calendar and formats it as "dd.MM.yyyy". The result is thrown away. So tvDataNascimento stays blank while the stored value is what the form goes on to use. I will keep the formatted string and put it into tvDataNascimento. I will do this only when Preferences.isDateSet reports a date, because otherwise a zero timestamp would show up as a meaningless epoch date. The assignment has to come after the view lookup and the typeface setup, which is where I put it.

The gender bug comes from where temGenero is set. It becomes true right after startActivityForResult launches the picker, so simply opening the picker counts as a choice. Then onActivityResult always writes SEXO_BEBE[sexoBebe] into tvSexoBebe, even when the picker returns neither 668 (boy) nor 43210 (girl). I will move temGenero = true into those two result branches. The label is then written only when temGenero is true, so cancelling leaves it untouched. The picker opening, the fade-in of btnNomeBebe and the rest of that flow stay as they are. I am not trying to reset temGenero on a later cancel: once a gender has really been picked, it remains valid. Other code reads temGenero, probably the submit validation, and still needs a look to confirm it behaves correctly now that the flag can stay false.

For tests, the date case should be pinned down by storing a birth date a month back, opening the form, and checking that tvDataNascimento equals the same "dd.MM.yyyy" formatting of that Calendar. The gender case calls for a test that closes the picker without choosing and checks that the label is unchanged and the form still treats the gender as missing.